A rewarded ad currently pays out twice: once when the creative's bridge sends its reward, and again when the ad is dismissed, that time with a different reward type. Users should receive the bridge reward exactly once, and dismissal should not trigger a second grant.

Right now the dismiss path in Rewardable always calls onRewardableDismissed and then onRewardableRewardUser with whatever rewardType and rewardAmount are stored, and only clears them afterwards. The MNReward command also calls onRewardableRewardUser, but it leaves those fields untouched. So when the creative grants through the bridge (Coins in the test), dismissal grants again from the stored fields (Dollar). My plan is to clear rewardType and rewardAmount once MNReward has granted, and to have dismissal grant only when both fields are non-null. That way the dismiss fallback still pays out for creatives that never call the bridge. Suppressing the dismiss reward outright would break those ads, so I'm not doing that.

Separately, the load path assigns fullScreenBidder only inside the FAN/Unity branches. I'll reset it to null first so a bidder from an earlier load doesn't carry over. The test should assert the exact event order: loaded, show, shown, RewardUser:Coins, dismissed. There should be no second RewardUser, and the single impression track hit should stay as it is.